When a new trip reimbursement bill is created, the header has no applier, org, company, cost company or currency, and no travel quota control department. Traveler rows and expense details therefore lack user-based defaults. A new bill should start out filled with the current user's defaults.

Today afterCreateNewData reads the bizitem number from the show parameter's custom param and sets the business item. For each trip row already in the bill it then applies trip defaults, vehicles, a default expense row and detail defaults. Nothing fills the header from the current user first. The trip and detail defaults that rely on the header, such as travelers, entry cost dept and entry currency, probably come out empty. I will call the existing setUserInfo with the view and CommonServiceHelper.getCurrentUserID(), then setTravelQuotactlDept on the model. Both run at the very top, before the bizitem and trip-row work, so the rest of the setup reads a filled header.

The test for a new bill should check several things. Applier, org, company, costcompany and currency should match the seeded user, and travelers should equal the applier. entrycostdept should follow the org, and the detail entrycurrency should be the header currency. The "chooseorder" control should keep no visible state, and the model should still report no data change.